The photo flows fail in several ordinary situations. If the user cancels the multi-image picker, the result intent is null and the app crashes. If a picture is much wider than the crop ratio, the zoom crop fails. When there is no bitmap to compress, or the compressed file cannot be written, the caller is still given a path to a file that does not exist. Setting up the save location for capture and album can also create the wrong directory. Each of these should instead finish cleanly: a cancel or failure should come back to native code as an empty path, and wide images should be cropped properly.

Starting with onActivityResult: the CHOOSE_MANY_IMAGE branch calls data.getExtras() right away. When the picker is cancelled, Android can deliver a null Intent, so that call throws a NullPointerException before NativeReturn is ever reached. The branch already sends NativeReturn("", null) when the extras are missing. Treating a null data the same way gives native code one signal for "nothing chosen" rather than two different failures.

PicZoom has a geometry bug. In the branch that uses ScaleHeight, it takes the full bitmap width and sets the crop height to bmpWidth / 1.45, centred vertically with y = (bmpHeight - baoHeight) / 2. If the image is wider than 1.45:1, baoHeight is larger than bmpHeight. Then y goes negative and the requested rectangle is taller than the source, so Bitmap.createBitmap throws. I won't clamp y to zero, because that would still ask for too many rows. Instead, when the height-derived box doesn't fit, I'll swap which side limits it. The height becomes bmpHeight, the width becomes bmpHeight * 1.45, and a horizontal offset x centres the box. y then works out to zero. This keeps the same 1.45 aspect ratio and centred framing that the code already aims for. The scale matrix stays as it is.

compressImage and compressImageWithoutZoom both set tempPath after trying to write. If the FileNotFoundException or IOException handlers run, imgPath still holds the intended name, so callers read a path to a file that was never written. I'll clear imgPath to "" in each catch. compressImage also dereferences its image argument with no check, and a failed decode can probably hand it null. So I'll return null early and set tempPath to "". The doc comment on tempPath needs to say that "" means no file was written in the last call. Callers probably already pass tempPath straight to NativeReturn, but that still needs a look to confirm they handle "" sensibly.

In JJImageCapture and JJImageAlbum, the code calls new File(sPath).mkdir() when the file is missing. sPath probably names the image file and not its directory. In that case mkdir either creates a directory with the image's name, blocking the later write, or fails silently because a parent directory is missing. Calling getParentFile().mkdirs() creates the whole directory chain. The existence check on file stays the same.

For tests, a cancelled multi-pick delivered with RESULT_CANCELED and a null intent should produce exactly one extra empty NativeReturn, with no crash. The existing flow test should then expect one more return, shifting the compressed copy one position later. A crop of a very wide image should succeed and return an image in the 1.45 ratio. A crop pick whose DATA column resolves to something undecodable should report "" and not a made-up path. Sharing a helper that answers the crop pick through a RoboCursor will keep those cases short.